Sharing a store to WeChat from the store detail screen is fragile. If the store image fails to download, the share flow crashes instead of still sending a message. The share popup is anchored to the ad view, which may not always be a usable anchor. The image download also leaves its network stream open. I want sharing to work even without a thumbnail, the popup to reliably appear at the bottom of the screen, and the download to release its stream every time.

Right now `downloadBitmap` opens a `BufferedInputStream` over the URL, copies it into a `ByteArrayOutputStream`, and decodes a bitmap. On `IOException` it prints the stack trace and returns null. The stream is declared inside the try and is never closed, on success or on failure. `shareToWeixin` then passes the result straight to `Bitmap.createScaledBitmap(bmp, 120, 120, true)`. When the download fails, or when `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, that call gets a null bitmap and the share crashes.

My fix is to hoist `ins` out of the try and close it in a finally block, null-checked, with its own catch for the close. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so the explicit finally is the safer choice. The inner output streams are in-memory only, so I leave them alone. In `shareToWeixin` I only build the thumbnail when `bmp` is non-null. Otherwise the message goes out with title and description and no `thumbData`. Skipping the share entirely would be worse for the user.

For the popup, `showAtLocation` only needs some view to get a window token. `adView` can probably be hidden or not yet attached, so I anchor on `getWindow().getDecorView()`, which always belongs to the activity window. A test should check that `downloadBitmap` returns null for a bad URL without throwing, and that the WeChat share still builds a message when the bitmap is null.